Every call to `DateUtil.decodeXor` across the app casts its string literal to `Object` first. This happens in the barcode screen, the coupon barcode screen, the SMS activity and the popup loader. The casts add noise to code that is already hard to read. They also tie every call site to one exact parameter type, so the helper cannot take a plain string argument cleanly. I want these call sites to pass their string argument directly, with the same behaviour as today: the same bundle keys, settings names, intent filters and log events.

Right now the fragment builds all of its keys by calling one of two helpers. These are the argument keys for the barcode flag, content, format, timer and timer seconds, the brightness settings names, the broadcast action for the timer receiver, and the analytics labels. Every `DateUtil.decodeXor` call wraps its literal in `(Object) ""`. `CustomMembership.decryptText` calls take the string as is. The values these calls produce are what keep `showCode`, the other launchers and `onCreate` reading and writing the same bundle entries. The calls themselves are fine. The odd part is the cast at each call site.

The casts only make sense if `decodeXor` takes an `Object` parameter. If it has overloads, they might instead be there to pick one. I intend to make the helper accept a `String`, since every caller hands it a string literal. Once that is true, the cast is at best redundant. At worst it still resolves to an `Object` overload that I want to retire. So each call site has to pass the literal directly. That gives me one consistent call form across the codebase and matches how `decryptText`, `CouponMapper2.decode` and `GAManager.decodeString` are already called.

I could leave the casts in place and keep an `Object` overload around for compatibility. I don't want that. Two overloads where one just forwards to the other make it unclear which one a call binds to. Someone would have to check each site to be sure both resolve to the same logic. Changing the call sites keeps the helper's surface to one method, and it keeps the edit mechanical.

The main risk is overload resolution. If `DateUtil` still declares both a `String` and an `Object` version of `decodeXor` and they differ internally, dropping the cast changes which one runs. Every key built this way would then change silently. That includes `KEY_CONTENT`, `KEY_TIMER`, the brightness mode setting name and the receiver's intent filter action. I need to look at `DateUtil` and confirm that only one entry point remains, or that the two are equivalent, before I trust the edit. Static initialisers such as `KEY_CONTENT` and `KEY_TIMER` matter especially. They are evaluated once and used by other classes, so a mismatch there would not fail loudly. The bundle lookups would just return null or false defaults.

The same edit is needed everywhere `decodeXor` is called with a cast. That includes `CouponBarcodeFragment`'s bundle keys and brightness handling, `SmsActivity`'s intent extras, permission names, log tags and receiver filter, and `NewPopupLoader`'s header name, line separator and JSON field. Other files probably also call it. I'll search the project for every `decodeXor((Object)` occurrence and convert them all. Otherwise, if the `Object` form goes away, the build breaks on whichever caller I missed. I won't touch any call logic, argument order or the surrounding `CustomMembership.decryptText` calls. This is purely about how the argument is passed.

For verification, a compile of the whole project is the first check, because any missed cast or ambiguous overload shows up there. Beyond that, a test should pin down that the values are unchanged. For a set of literals, the new direct call should return exactly what the old cast call returned. I also want a round trip through the fragment's static launcher into `onCreate` to confirm the content, format and timer arguments are still found under matching keys. The brightness settings keys and the timer receiver's action string should also be compared before and after.